The keyboard view class carries several spots that are hard to read and trip lint: magic zeros passed where Android expects named measure-spec modes and popup gravity, a @SuppressLint("WrongConstant") annotation that only exists to silence those zeros, redundant casts to String and char, a `cond ? true : false` expression, an unused local that reads screen density, and a field set to null right before being reassigned. I want these cleaned up so the code states its intent plainly and lint no longer needs suppressing. Popup positioning, font loading and touch handling must behave exactly as before.

In positionPreview, the text view is measured with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. Because the method is annotated @SuppressLint("WrongConstant"), the lint warning about the bare mode argument is hidden. The popup window is later shown with showAtLocation(this, 0, x, y + 0). Further on, the preview window is also shown with a literal 0 for gravity. All of this works, but a reader cannot tell what the zeros mean. The suppression also hides any real wrong-constant mistake that might later appear in the same method.

The zero mode is MeasureSpec.UNSPECIFIED, and the zero gravity is Gravity.NO_GRAVITY. Passing these named constants keeps the behaviour exactly the same while making the intent readable. With the names in place the suppression has nothing left to silence, so I drop the annotation. This means adding an import for android.view.Gravity. The "+ 0" on y does nothing, so it goes too. I considered leaving the annotation in place as a precaution. I prefer to take it off, so that lint reports the next wrong constant someone writes here instead of hiding it.

The remaining edits are smaller and do not change behaviour. In the font-loading block there are two places that each concatenate a file path twice, and each time the result of fontFileNames.get(...) is cast to String. String concatenation already handles the value, so the cast adds nothing and can go, provided fontFileNames is a typed list of strings. I still need to check that declaration. In the touch handling, chars.charAt(0) and key.popupCharacters.charAt(0) are cast to char, but charAt already returns a char, so those casts are redundant. The line trailEnabled ? true : false becomes trailEnabled itself.

In the popup-keys routine, screenDensity is read from the display metrics and then never used, so I delete it. In onDraw, keyList is set to null and then immediately given getKeyboard().getKeys(), so the null assignment is a dead store. Removing it changes nothing: no code runs between the two statements, and the existing comment about refreshing the list on every draw still holds. I keep that comment, since handleKeyCode and onTouchEvent depend on the list being refreshed on each draw.

I want to be sure about one edge case. If typedText is a String, then typedText += key.popupCharacters.charAt(0) appends a character both with and without the cast, so the result is the same. If it were a numeric type, the cast would still change nothing, since charAt already returns a char. Its declaration probably makes it a String, but I should confirm that. Separately, the empty catch blocks around these sections and the behaviour described in the comments, such as the typeface keeping its earlier value when a font file is missing, are not part of this cleanup. I leave them exactly as they are.

A test should confirm that the key preview popup still sizes to the larger of the measured text width and the key width, and still appears at the same x and y, both for the regular preview and for the popup-keys window. It should also confirm that a gesture longer than one character sets gestureCommit to match trailEnabled. Finally, a long-press on a key with one popup character should still produce that character. A lint run should then show no WrongConstant warnings for this method without the suppression.